Our BaseFragment subclasses override the same lifecycle hooks under different names (initArgs, onInitData or initData(Bundle) for arguments; initViews for views; onViewClick for clicks). That makes dialogs like the common tip dialog hard to follow and easy to get wrong. Every fragment should implement one consistent set of hooks.

Right now CommonTipDialog overrides initArgs to read "_pk_tip" into tipText. It overrides initViews to bind tv_tip and render tipText through Html.fromHtml, and onViewClick to react to img_close and tv_ok. Sibling fragments use other names for the same steps, such as onInitData/onInitView or initData(Bundle)/loadData. The base class is probably moving to a single vocabulary: restoreState for the incoming Bundle, initData for loading, initView for binding, and widgetClick for clicks. Because every method here carries @Override, any name that doesn't match the base class fails to compile. So I rename the overrides rather than keep aliases or forwarding methods in the base class.

Behaviour should stay the same. tipText is still null when the bundle is missing or has no "_pk_tip" key, so I only update the comment to say initView. I also have to rename the hooks in BlockedUserDialog, UpgradeDialog, GiftFragment and the other subclasses, and probably check any callers that use the old names. A test should confirm the tip text renders and that both close views still reach the click handler.